Pinned moments in the feed list give no visual sign that they are pinned. Where the list shows pins, a pinned moment's text should start with the pin icon, laid out inline with the correct spacing. Likewise, image badges such as the VIP suffix should be placeable inline wherever text is assembled.

StringUtils' part-appending logic handles CharSequence parts, arrays and iterables, and turns anything else into text with toString(). So passing an image badge like TopPrefixSpan or VipSuffixSpan into StringUtils.concat yields that object's string form, not the drawable. The binding adapter needs the pin mark to come out as a real image at the start of the builder when showTop and isTop are both true. I want concat to understand any AlignedDrawable part: append a single zero-width space and cover it with a MarginImageSpan built from the part's drawable and its left and right margins. That keeps the caller simple and lets other badges reuse the same path, rather than building image spans by hand at each call site.

The AlignedDrawable branch must come before the else fallback. A CharSequence check would not catch it, probably because these badge objects are not text. The span uses SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not extend it. A test should pin down that concat of an AlignedDrawable gives one character carrying exactly one MarginImageSpan with the right margins. It should also check that plain strings and nested arrays still concatenate as before.